The trust-store constants that AuthSdk uses when it builds its trust manager (the keystore type and the resource password) now live in the security settings object, not the old network2 constants holder. AuthSdk should read them from there so it keeps compiling and keeps loading the pinned store.

Right now createTrustManager builds a KeyStore of type KeyConstants.BKS. It loads R.raw.kakao_c with KeyConstants.am_i_safe_now_kakaoteam as the password, then builds a TrustManagerFactory from that store. The constants now belong to app.security.KeyStoreSettings. Wider cleanups elsewhere, such as TaxiPlugin.instance and the explicit getters in payment code, suggest these classes are being moved over to match. So the import and both references here need to point at KeyStoreSettings.

I'm keeping this to a reference swap. The load logic, the resource and the X509TrustManager check stay as they are. I won't duplicate the values locally, because a second copy could drift. I still need to check that KeyStoreSettings exposes the same two names with the same values and types. I also need to search for other importers of app.network2.KeyConstants. A test should confirm createTrustManager still returns a single X509TrustManager built from the raw store.